The metadata built for the exported patient file uses misleading field names. The left and right desired increases look like image width and height, and their mean is called XA. Other fields have generic names too. The fields should be named for what they actually carry, so nobody misreads the data.

Today `exportPatientInformation` builds `MetaData` with labels that don't match their values. `picWidth` and `picHeight` go into `imageWidth` and `imageHeight`, and their mean goes into `XA`. The radius goes into `distance`, the fixed "34" into `version`, and the account holder's `a` into `deviceID`. The existing comment even explains XA using screen-like numbers. The values are really the left and right desired increases, so the names hide the meaning. The fix is to rename the `MetaData` fields to their domain meaning: source app, patient name and email, nipple distance, operation type, image FOV, patient UID, and desired CCS with its left and right parts. I'll also rewrite the comment around the 100 and 200 giving "150.0" example. The computed values stay exactly the same; only the labels change.

The `MetaData` class's properties have to be renamed to match. Whatever serializes it needs a look, because the serialized keys probably follow the property names unless they are annotated. The caller in the sharing code moves to its renamed view-model properties and passes `patientName =` as a named argument. The analytics call there is updated too. A test should pin that each input lands in the right field and that 100 and 200 produce "150.0".